Toasts across the app, for example the "正在发帖中，请稍候" notice when the post button is tapped mid-post, still go through the leftover ToastManager2 helper. Every caller should use the single ToastManager utility instead, so there is one toast API to maintain and behaviour stays consistent.

Today SendPostClickListener shows its "already posting" toast through ToastManager2.getInstance(activity).showToast(...) while activity.posting is true, and otherwise launches SendPostActivity. The same ToastManager2 calls appear in many places: page-jump, prev/next page, load-more, pull-refresh, the send and image-upload paths, login, and CommonActivity's request cancel. Having a second toast helper next to ToastManager means two singletons that can drift apart. I'm moving every caller over to ToastManager rather than keeping ToastManager2 as an alias, because a thin wrapper would leave the duplication in place.

In each file the change is an import swap plus swapping the class name at the call site. That only holds if ToastManager has the same getInstance(Context) and showToast(String) signatures, and I still need to check that. Some callers pass the activity and others pass getApplicationContext(), and I'm keeping those choices as they are. Once the callers are moved I should search the project for any remaining ToastManager2 references before removing that class. A test should pin down that tapping the post button while posting shows the toast and does not launch the composer.